The shared result-row content used by the cloud-import list, the Bible search results, the lexicon usage list and the searchable verse rows still expects the old model types. The lists that feed it now carry the app's current types: media cloud import items, Bible verses, usage rows with their passages, and Bible text selections. As a result, the rows cannot render and the casts would fail. Each row kind should draw from the current types, keeping the same titles, excerpts, "not in this translation" hint, checkbox selection, JFB card layout and test tags, so that these screens work again.

Right now `ResultItemContent` picks one of several row layouts and casts `this.items.get(index)` to a fixed model class in each. The cloud kind casts to `model.CloudMediaSource` and shows `title` and `description`. The search kind casts to `bible.SearchResult` and goes through `search.ContentUtils` for the excerpt, the hint test and the hint text. The usage kind casts to `dictionary.EntryGroup` and `dictionary.EntryKind`. The clickable search row casts to `bible.SearchResult` and `bible.SearchOptions`. The screens that hand lists to this class now build them from `app.content2.MediaCloudImportItem`, `app.bible.BibleVerse`, `app.reader.UsageRow` and `app.bible.BibleTextSelection`, so each branch has to move to those types. Otherwise the cast throws as soon as a row composes.

For the cloud kind I map `name` to the bold title and `relativePath` to the secondary line. The checkbox currently remembers a generic `lambdas.SelectionLambda(source, selectedState, 9)`, whose behaviour depends on a case number. I'd rather give it a small dedicated `h6.c_2` that takes the item and the selected-ids state. It copies the current set into a new `LinkedHashSet`, adds or removes `item.id` depending on whether the checked value is `Boolean.TRUE`, and writes the copy back. Copying matters because setting the same mutated set instance might not trigger recomposition. The cast to `ArrayList` and the throw on an out-of-range index stay as they are.

For the search kind, `result.label(query)` replaces `title(query)`, and the second state now holds an `app.bible.BibleVariant`. The excerpt becomes `result.textFor(searchContext)`, still skipped when null. The hint shows when `q6.j.E(...)` holds for that same text. That is probably a blank-or-empty test, but I need to check how it treats a null argument, because the excerpt line explicitly allows null. The hint text comes from `i6.j.b(query, "en")`: English "Not in this translation" when it matches, otherwise the Japanese string. That compares the value in `first` against a language code, while the comment calls `first` the query. So I need to confirm what the caller actually passes there, since it also goes into `label`. With a null variant, only the title shows, as before.

The usage kind switches on `app.reader.BibleVersion.JFB`. JFB rows draw as one card via `app.bible.ui.LexiconScreens.JfbSection`. Every other version draws one `OccurrenceRow` per entry in `group.passages`, followed by the `e0.w_2.h` divider, which still appears when there are no passages. The clickable search row keeps its modifier chain and its tag, `"bible.search.result." + book + "." + chapter + "." + verse`, now read from `app.bible.BibleReference`. It renders through `BibleSearchScreen.TextVariantsRow` with the `BibleTextSelection`. The click action becomes `SwitchAction(onResultClick, result, 22)`, and I have to verify that case 22 of that class calls `onResultClick` with the verse, just as the old `ContentService` case did.

Beyond this class, the callers that build these lists and pass `first`, `second` and `third` need checking against the new argument types, and the old `SearchResult`/`EntryGroup` types should no longer reach this code. Tests should pin down several things. Toggling adds and removes the id without mutating the previous set. The hint appears only for blank translation text and picks English for "en". JFB rows render as a single card while other versions render per-passage rows plus the trailing divider. The search-row test tag keeps exactly its dotted format.